The suspend-style methods on NewsApi, such as fetchFeaturedVideos and fetchTopStories, take their continuation as an unclear `el.d_2` type. They should take Kotlin's standard `Continuation` so Kotlin callers can use them as ordinary coroutines and readers can see what the parameter is.

Right now NewsApi declares fetchFeaturedVideos and fetchTopStories with a trailing `d_2<? super ApiResult<NewsResponse>>` parameter imported from `el`. It works as a coroutine continuation, but the name says nothing. NewsApiImpl passes that continuation straight into `client.fetch` or `apiCall`, so the parameter type is the only thing to change. I am swapping the import for `kotlin.coroutines.Continuation` and keeping the `? super ApiResult<NewsResponse>` bound, the parameter order and the `Object` return type. The `Object` return is probably there so an implementation can hand back either a result or the suspended marker. I am not adding a Kotlin `suspend` rewrite here, because the other Java-side signatures keep this explicit-continuation form.

This has to move together with NewsApiImpl, or its `@Override` methods stop matching the interface. The same swap applies to the other repositories and services that still use `el.d_2`, such as SearchFetcher, MatchRepository, LoginRepository and PollRepository. In PollRepository the `bl.o_2` type becomes `kotlin.Unit`. The `client.fetch` and `apiCall` parameters, and any other callers, probably need a look so they accept `Continuation`. A compile check is the main test. Beyond that, a coroutine call to fetchTopStories, with and without a key, should resume with the expected ApiResult.